Tests that need to let the main thread's clock advance have no shared way to do it. SplashConsentTest keeps its own helper, BabySelectTest borrows it from that class, and StartApp spells out the Robolectric looper call inline. Every test built on AppHost should advance time the same way, without reaching into another test class.

Right now AppHost offers launch() and follow() but nothing for time. SplashConsentTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BabySelectTest calls it as SplashConsentTest.idle(...), which ties one test class to another. StartApp repeats the same looper call inline. I'll move idle(long ms) into AppHost next to launch() and follow(), where every subclass inherits it. I'm not putting a copy in each test, because that is the duplication I'm trying to get rid of. AppHost needs the Looper and Duration imports. SplashConsentTest drops its copy, BabySelectTest calls plain idle, and StartApp uses idle(1600) and drops its now-unused imports.

The follow() javadoc also needs a fix. getNextStartedActivity drains intents one at a time, oldest first, and StartApp relies on that when it loops until null. So "the intent the app started last" is wrong. It should say it returns the next intent, or null when none is left. The behaviour stays the same, so the existing tests, such as the 639 ms and 1 ms steps around the music start, should pass unchanged.